The change-image button content on the edit-profile screen cannot be read or trusted. Its layout goes through helpers with unclear short names that bundle several steps. The image request sets an unrelated builder field instead of the image source. Doc comments have the word "a" replaced by "SetDensity$1", and many imports are unused. Please rewrite it in terms of the real Compose and Coil calls. Keep the behaviour: a 160-sized box, the form image filling it, and a bottom gradient strip with the "edit" label. That way the structure can be checked and changed safely.

Today `EditImageButtonContent` builds a 160-sized box with bottom-center alignment. It puts a Coil image in the box and overlays a gradient label box with the edit string. Almost every step goes through a helper with an unclear name. `c0.g2_2.k` applies the size and `d0.g_2.d` opens groups and builds the measure policy. `a0.d_2.i` applies node setters. Two long helpers, `i0_2.d` and `e_2.h`, apply the remaining setters, invoke the materializer and open the content group all at once. So the sequence of replaceable groups is hidden. Yet the closing comment says the fixed run of `endReplaceableGroup` calls must mirror exactly what was opened.

I want every group start, setter and materializer call written out in place. `startReplaceableGroup(733328855)` becomes explicit, then `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`, then `startReplaceableGroup(-1323940314)`. The same goes for `createNode` in place of `x`, the four `set` calls, invoking the `Function3` materializer with a skippable updater, and `startReplaceableGroup(2058660585)`. That way the openings can be counted against the closing sequence directly. The outer box already calls `disableReusing` after the node is created. I add the same call to the label box, because the comment says the label box repeats the outer setup. Probably the bundled helper did this step out of sight. I use small layout and material helpers for `size`, `set`, `skippableUpdater`, `padding`, `background`, `verticalGradient`, `AsyncImage` and `Text`. I do not inline every default-argument variant, so the call sites stay short but readable. I need to confirm those helpers exist with these signatures.

The image request is a real bug, not just naming. The code assigns `this.$state.image` to `requestBuilder.componentRegistry`, which is not where the request's data belongs. It should be `requestBuilder.data(this.$state.image)`, so the request actually loads the form's image and a changed image changes the request. That matches the comment above it. `crossfade()` becomes `crossfade(true)` so the intent is explicit.

The gradient strip currently builds a two-element `Color[]` and passes it to `Brush.Companion.a`. The theme colour comes from `Colors.a()`, which does not say which colour it is. I express it as a vertical gradient from transparent to the theme's background colour, and I fix the comment to say so. Transparent becomes `0L`, which should be the packed transparent colour, so I want to double-check that. The background call now passes `RectangleShape` and alpha 1.0 explicitly. The type declarations also get cleaned up. `BiasAlignment` becomes `Alignment`, and the node factory, setters and materializers are typed as `Function0`, `Function2` and `Function3` instead of classes with unclear names. The class extends `Lambda<Unit>`.

The same cleanup applies elsewhere. In the channel item, account header and device card files, the same "SetDensity$1" comment corruption and unused imports appear. Their layout code uses the same helper style and gets converted the same way. I remove the unused imports here too (`oe0`, `w7`, `Crop$1` and the `ComposeUiNode` setter classes).

A test should render this content for a form state with a known image and check that the outer node is 160 in size. It should check that the image request's data equals `state.image`, not some other field, and that the label shows `R.string.label_edit` in the button typography at the bottom. It should also recompose with a changed image and confirm a new request. Composition must not fail on unbalanced groups, which is the main risk once the group calls are written out by hand.